The login content test and the code around it refer to Compose types by short, unclear names such as `c_2` for the BoxWithConstraints holder and `x.s1_2` for the snapshot state holder. Nobody can tell what the test exercises without digging. The test should name these types by their real Compose names so that it reads plainly and stays in step with the production code that uses the same types.

Today `LoginContentTest` builds its state with `new x.s1_2(...)`, wrapping a `LoginUiState`. It then draws `LoginContent` inside `c_2.BoxWithConstraints(null, column, (x.k_2) composer)`. The test checks that the column prints, takes input and recomposes when the state is written. Those checks are fine. The problem is that the two type names say nothing. The same renaming is going on in the other files that use these types. The login route and the view models now use `androidx.compose.runtime.SnapshotMutableStateImpl`. The route calls `BoxWithConstraintsKt.BoxWithConstraints`. The test has to follow, or it stops compiling against the renamed types.

I'll import `androidx.compose.foundation.layout.BoxWithConstraintsKt` and call `BoxWithConstraints` through it. For the state I'll write the fully qualified `androidx.compose.runtime.SnapshotMutableStateImpl`, which matches how the Kotlin view models spell it. I'll leave `x.k_2` for the composer cast as it is. Its name is unclear too, but nothing else shown here renames it, and changing it alone would risk a mismatch. The test's behaviour stays the same: the same constructor argument, the same `getValue()` read, the same callbacks and the same trailing `1`. It should still show that a write to the state recomposes the column and that each callback records its call. Any other test that uses the old names probably needs the same update, and I still need to check for those.